The code converts dp to pixels in several ways: DpUtil.dp2px, dpToPx, toPx, dp and intToPx are all used across fragments and adapters. Unify this on one conversion call so padding and margin code reads the same everywhere and new code has one obvious choice.

In this fragment, the portrait branch pads the root with DpUtil.dp2px(40) on the left and right, the value from g.z(this) on top, and DpUtil.dp2px(337) at the bottom. Other files reach for DpUtil.dpToPx, DpUtil.toPx, DpUtil.dp or DpUtil.intToPx to do the same conversion. I'll standardise on an Int extension, intToPx, imported from cn.calnovo.karaoke.container.util. It reads naturally as 40.intToPx(), and it matches a name the codebase already uses. Here the job is to swap the DpUtil import for intToPx and rewrite the three dp values. The top padding from g.z(this) stays as it is.

The main risk is that the old helpers don't round the same way. One may truncate and another round, and they may read density from different contexts. I need to check that intToPx gives the same pixels as dp2px for 40 and 337 on the target densities. If a helper is left with no callers, DpUtil can be trimmed, but only once every caller has moved, including files beyond the ones I've touched. A small test should pin intToPx against the old dp2px output for a few values at a fixed density.